The blend screens read their starting picture from BitmapHolder.bitmap. The launcher, however, leaves the chosen picture in MainActivity.selectedBitmap. Now that the launcher is built together with the editor, the exposure and layer blend screens should open on the picture the launcher actually picked. Their tests should seed the picture the same way.

Today ExposureBlendActivity sets picture and blended from BitmapHolder.bitmap. BlendActivity also loads its ImageView from BitmapHolder.bitmap. Both carry a comment saying this is a stopgap until MainActivity.selectedBitmap joins the build. That has now happened, so both activities should read MainActivity.selectedBitmap directly. I prefer that to having the launcher copy its picture into BitmapHolder, because a second holder invites the two getting out of sync. In MainActivity, the picks go through a shared decode helper, and the deleteFile catches widen to Exception. If a decode fails, selectedBitmap keeps whatever it held before, as its comment says. The blend screen then shows the previous picture, even if that is null.

The tests have to follow. ExposureBlendActivityTest needs to assign MainActivity.selectedBitmap before setupActivity and import MainActivity. BlendActivityTest's @Before does the same. In strengthBarSetsHowStronglyTheSecondIsScreened, the seeded picture is a solid rgb(64,128,0), and the picked one is rgb(128,0,255). The test still pins down how the strength bar screens the second picture over the first. The BitmapHolder import can probably go once nothing else in the test uses it, but I still need to check that.